Working out the connect/disconnect outcome means calling a free function that takes the current app list as its first argument. The neighbouring list helpers (sorting Samsung Health first, filtering by server codes) are called on the list itself, so this one reads out of place. It should be callable the same way on a list of apps, with unchanged results.

Today `decideStatus(current, appBefore)` returns null when there was no app before. It also returns null when no app in `current` has the same name. Otherwise it compares statuses: an unchanged status means the action failed, a still-linked app being a failed disconnect and anything else a failed connect. Right above it, `sortBySHealthStatus` is already an extension on `List<ConnectableApp>`, and `filterByServerCodes` probably is too. I'll make `decideStatus` a receiver-style extension on `List<ConnectableApp>` so a caller can chain it onto the fresh list. I'm not adding an overload, since keeping both would leave two spellings of the same rule. The body stays as it is, with `firstOrNull` now running on the receiver.

Every current call site passes the list as the first argument. I still need to find them, probably in the use case that builds the connected-apps content, and rewrite each one as `list.decideStatus(before)`. A test should cover all four outcomes: success and error for both connect and disconnect. It should also cover the two null cases, a null `appBefore` and an app that has disappeared from the list.